The content-type check in WebNodeScanner spells out full package names for the string and HTML helpers inline, which makes that condition long and hard to read. I want it written with plain class names, keeping exactly the same behaviour.

Right now, when the connection's content type is non-null, the scanner cuts it at the first ";" with StringLib.breakAtChar and trims it. It only parses hyperlinks from the stream with HTMLLib.parseHyperlinks if the result equals "text/html". Both calls are written with their fully qualified package paths. The logic is fine. The clutter is only in naming, so I'll add an import for org.tortenex.proj.timc.lang.StringLib next to the other timc imports and refer to both classes by simple name.

HTMLLib needs no new import only if it resolves without one. It is probably in the same package as this class, or already imported further down, but I still need to confirm that, or the file won't compile. I also need to check that no other StringLib is reachable through existing imports and would clash. A wildcard import would be shorter, but it hides where names come from, so I'll use a single-class import.

Nothing else changes. A test should confirm three things: "text/html; charset=..." still gets parsed, other types and a null content type are skipped, and the build compiles.